The world-hop task's boolean checks are hard to read. Plain boolean results, such as whether the context is stopped, whether the hopper is open, the config toggles, and the world-type flags in the world filter, are each turned into 1 or 0 and then passed to tiny integer helpers that test for zero or non-zero. This makes simple conditions look like arithmetic, hides intent, and makes the hop logic harder to review or change safely. The conditions should read as ordinary boolean expressions, and hopping behaviour must stay exactly the same. The same cleanup is wanted in the sibling tasks and overlays.

Right now `run()` in WorldHopTask checks `this.context.isStopped()`, `SquireGauntlet.isPaused()`, `config.hopUntilEmpty()`, `config.delayHopIfEmpty()` and `Worlds.isHopperOpen()` through the pattern `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. The world filter lambda inside `Worlds.getRandom` does the same for `isMembers`, `isAllPkWorld`, `isPvpArena`, `isLeague`, `isTournament`, `isQuestSpeedRun` and `isSkillTotal`. The chat handler also wraps `event.getMessage().contains(...)` this way. The two private helpers are trivial: `isNonZero` returns `length != 0` and `isZero` returns `a == 0`. So `isZero(b ? 1 : 0)` is `!b`, `isNonZero(b ? 1 : 0)` is `b`, and `!isNonZero(b ? 1 : 0)` is `!b`.

The fix is to replace each wrapped call with the boolean itself, or its negation. Once every call site is converted, `isZero` and `isNonZero` have no callers, and I delete them. I am deliberately limiting this to the boolean round-trips. The integer comparison helpers, `notEqual`, `less`, `greater`, `lessOrEqual`, `isPositive` and `intEquals`, work on real ints from `Vars.getBit`, `getMessageCount` and `Players.getAll().size()`. Rewriting those too would enlarge the change and raise the risk of misreading a bound. The `constants[...] != 0` returns and the `? constants[3] : constants[1]` ternary in the filter also stay as they are, so return values are unchanged. The same goes for the `strings` table and `decrypt`, which I leave alone.

I need to keep operator precedence intact. The top-level hop condition is `A && B || C && D`. Removing wrappers does not regroup it, because each wrapper is a single operand. In the filter, `(!isNonZero(isSkillTotal) || less(...))` becomes `(!w.isSkillTotal() || less(...))`. The short-circuit still matters here, because the `substring`/`indexOf` parse of `getActivity()` must only run for skill-total worlds. Negations need care: each `isZero(...)` turns into a `!`, while `!isNonZero(SquireGauntlet.isPaused() ? 1 : 0)` turns into `!SquireGauntlet.isPaused()`.

The sibling files use the same idiom and get the same treatment. In PetPickupTask and PathDebugOverlay, `isNonZero` is removed once unused. In LootItemsTask, the boolean uses of `isTrue` and `isFalse` go away and `isTrue` is deleted. `isFalse` stays, because it is still applied to an int from `boss.getDrop().getRemaining()`. Before deleting any helper I check that no int-valued call remains.

Since behaviour should be identical, tests should pin down the decisions rather than the implementation. `run()` should return early when the context is stopped or paused. It should not hop when `delayHopIfEmpty` is set and the player count is at or below the threshold. It should open the hopper when it is closed. The world filter should reject all-PK, PvP-arena, league, tournament, quest-speedrun and non-members worlds, worlds at a different location, and the current world. It should accept a skill-total world only when the parsed total is below the player's total level. A matching chat message should still reset `lastWorld`.